The gift-wall animation in the home rooms list keeps looping after the user leaves HomeAllFragment. It also keeps running when the data drops to two or fewer items. It should stop along with the fragment's lifecycle and when smaller data arrives, so it no longer wastes work or updates views that are gone.

HomeAllFragment builds RoomsAdapter with GlobalScope, which lives as long as the process and never ends with the screen. Inside the adapter, playAnimation ignores the scope it is given anyway. It starts an endless while (true) loop in a fresh CoroutineScope(Dispatchers.Main), so the only thing that cancels it is the next playAnimation call. Once the fragment is gone, nothing stops the loop from feeding giftingAdapter. When new data has two or fewer items, the else branch calls giftingAdapter.setData, but the old loop keeps running and can overwrite it.

I'll pass the fragment's lifecycleScope and have the adapter launch on it with Dispatchers.Main. Moving to a scope that ends with the fragment covers the teardown case. In the else branch I'll cancel animationJob before setData, and I'll update the KDoc to match. A viewLifecycleOwner scope might fit better for view-bound work, but lifecycleScope is enough to bound the loop for now. A test should show that the job is cancelled when the lifecycle is destroyed, and that it is cancelled when data shrinks to two or fewer items.